When a CLPR is built with GLPR not in use, its GLPR value starts at -2. Removing a disk from such a CLPR can currently recompute the value from the remaining disks and turn it into a single GLPR number, which falsely reports GLPR as in use. The "not in use" state must survive disk removals.

Right now the constructor sets m_Glpr to -1 or to -2 depending on whether GLPR is used. addDisk never changes a -2. removeDisk, though, recomputes whenever getGlpr() is not -1 and the removed disk's GLPR is not -1. It reseeds from the first remaining non -1 value and falls back to -2 only if the disks disagree. That recompute is correct for a -2 that comes from disagreeing disks. It is wrong for a -2 that means "GLPR not in use", because the remaining disks can collapse it to one number. The value alone cannot tell these two meanings of -2 apart, so I need to remember where it came from.

I'll add a boolean m_GlprNotUsed that is set only in the constructor's not-in-use branch, and skip the recompute in removeDisk when it is true. I'm making it transient. I still need to check whether deserialization or clone() should carry the flag over, since a deserialized object would see false. A test should build a not-in-use CLPR with disks that share one GLPR, remove one, and confirm getGlpr() stays -2. It should also confirm that a disagreement-driven -2 still collapses, for example 4,6 going to 4 after removing 6.